The Compose screens wrap their composable lambdas through an opaque helper, `Q.g_2.b`, whose name says nothing about what it does. Readers have to guess that it creates a remembered composable lambda. These call sites should use the standard, self-describing Compose runtime API, so the theming, menu and calendar code is readable and maintainable.

In `ThemedAppContent`, the surface content passed to `B0_2.a` is wrapped with `g_2.b(composer2, -1843791703, new ThemedAppContent(...))`. The same pattern appears in `MainActivity`, the menu content, the calendar and the home screen. It always takes a composer, a fixed integer key and a lambda instance, which looks like what `ComposableLambdaKt.composableLambda` does. I want to call that directly and drop the `Q.g_2` import. I could keep a local alias, but that would keep the indirection I'm trying to remove.

Each key has to stay exactly as it is, because group identity and recomposition depend on it. The arguments stay in the same order. Wherever parameters are typed as `Q.b_2`, such as `textDialog`'s title and label, they probably need to become `ComposableLambdaImpl` to match what the call now returns. Other call sites still need a look. A check should confirm that themed content still recomposes when the theme option or mode changes, and that the surface colour still follows the scheme.